When the Volkswagen tariff selection screen lands in an error state, it still draws the normal tariff pager. The user sees whatever tariffs that state happens to carry, or an empty pager, and gets no error message and no way to try again. The screen should show the standard Volkswagen error presentation, and its main action should retry loading tariffs. The screen also needs to compile and behave correctly against the current tariff selection model and the current pager indicator, whose names have moved on.

Today VolkswagenTariffSelection hands LoadingContentError a contentIfError slot that calls the same Content composable used for success and forwards events the same way. A comment explains the intent: tariffs carried by the error state can still be selected. In practice that means a failed load looks like a working screen, possibly with nothing in the pager, and there is no retry path. The error branch should render VolkswagenError from the common package. I'll pass it the error state and a prefix of "tariff_selection", which is probably used for resource or test tags. Its main CTA sends TariffSelectionUiEvent.OnRetryClick. I'd rather use the shared error component than build a bespoke error layout here, because the other Volkswagen screens probably use the same component, and it keeps retry behaviour consistent.

Several names this file depends on also need updating. VolkswagenHorizontalPagerIndicator now takes pageCount instead of size. The tariff exposes condition instead of tariffConditions. The selection event is OnTariffSelected instead of OnSelect. It still carries the whole tariff, as the existing comment says. The promo field is now a non-null promo string, so the old promoText?.let check has to change. The mapper probably leaves it empty when a tariff has no promo, so I'll treat empty as absent with takeIf { it.isNotEmpty() }. That keeps the guarantee that a missing promo leaves no spacer gap. A blank string made of whitespace would still render. That is worth checking against what the mapper actually emits. I'll also replace the stale comment about drawing content on error with one that describes the new behaviour.

I need to confirm that the LoadingContentError parameter is really called error, and that the lambda hands over a state VolkswagenError accepts as uiState. The preview at the bottom of the file may need an error case too.

Tests should pin down three things. The error state shows the error UI and no pager. Tapping the main CTA emits exactly OnRetryClick. A tariff with an empty promo draws no promo block, while a non-empty one does. A selection test should also check that OnTariffSelected carries the full tariff object.